The study card screens (registering a card number, loading the selectable items for a card, and submitting the selection) still call the API over plain http. The API calls should use https instead, with the same host, paths and parameters, so these requests keep working wherever cleartext traffic is refused. The other service classes that call the API should get the same treatment.

Today `RegisterStudyCardService` builds three hardcoded URLs with the http scheme. The register call posts a form to the card_nos endpoint. The load call does a GET on card_nos/select, with `access_token` and `used_card_no_id` appended to the query string. The create call posts to card_nos/create with those same two values as form params. The only thing that needs to differ is the scheme. Host, path, query building and the params maps should stay as they are.

The repeated literal suggests pulling the base URL into one shared constant. But the other service classes hardcode their own hosts, and some of those hosts differ from the one used here. Unifying them would be a wider refactor with its own risk, so I swap the scheme in place in each URL. I still need to go through the other services and activities that build API URLs, such as schools, cart, orders and products. Some build their URLs piecewise through a StringBuffer, and those are easy to miss. A test should pin down that each built URL starts with https and keeps the exact path and query, including the token and card id concatenation.